DeviceConnectingView casts every findViewById result to ImageView or TextView by hand, both in the constructor and in onFinishInflate. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

The constructor of DeviceConnectingView first reads attributes from the TypedArray and recycles it. It then looks up ivDevice, ivLoading and tvCon by id, each with an explicit (ImageView) or (TextView) cast, and calls initView. onFinishInflate repeats the same three lookups and the same casts, then calls initView again. Those casts only mattered when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. This probably depends on a compile SDK of 26 or newer, which I should confirm in the build config.

I am only dropping the casts. I am not merging the duplicated lookups into a helper, even though the repetition invites it, because that would change structure and this is meant to be a cleanup. Runtime behavior does not change. If an id points to a view of the wrong type, it still fails with a ClassCastException at assignment, so no new test is needed beyond confirming it compiles.